The family dialog class is hard to read because several private helpers use meaningless parameter and local names. Single letters like s and i stand for the chosen level string, the picker type, a level list, or a row position, depending on the function. A local called list1 holds the wheel labels. Anyone maintaining the level picker or the recommend dialog has to trace every call to work out what each argument means. Please give these parameters and locals descriptive names that match what they hold, and update the explanatory comments to match. Behaviour must stay exactly the same.

In joinSettingsLev, the String parameter s is the level value the user has already chosen. getListString compares it against each entry's b to set checkPos1 or checkPos2. The Int i is a picker type. Only the values 1 and 2 mean anything: they pick which checkPos field is written in onItemSelected, reported to the callback on pickerSure, and used for setSelection. In the recommend dialog, s is the subtitle text, falling back to "您的xx等级不足，暂时无法创建家族". In setChoseLevList, i is a list of FamilySettingApplyRepo, even though i means an Int everywhere else. In the adapter's setCheck, i is a row position. Reusing the same letters for unrelated things is the real readability problem.

For names I want ones that describe what the value holds. chosenLev fits the string matched against b. The Int is already called type in setChoseLevList, where it is compared against a, so calling the picker discriminator type in joinSettingsLev and getListString keeps one word for that idea. subtitle matches the joinSubtitle view it fills. levList names the list in setChoseLevList, and position names the row index in setCheck. In getListString, list1 becomes labels, because it holds each item's c for the wheel. I am not adding an enum for the type values or restructuring the side-effecting getListString. The comments already warn that ordering matters: getListString must run before setSelection. A refactor that changes control flow is a separate job from naming.

Renaming private parameters is only safe if the calls don't rely on them by name. joinSettingsLev, setChoseLevList and getListString are private, so only this class matters. I still need to check that nothing passes arguments by name, for example getListString(s = ...). setCheck and the recommend dialog function are public. A Kotlin caller elsewhere using named arguments would break, so I'll search the project for setCheck(i = and s = at those call sites. Positional callers and Java callers are unaffected.

Inside the bodies I have to catch every use. In joinSettingsLev, i appears in the click listener, in setSelection and in the onItemSelected override, and s appears in the getListString call. In getListString both names appear inside the loop. The comments mention s and i by name: the ones on whose b equals s, only i == 1 and i == 2, no entry matched s, and the item at i. Those need the new names too, or the comments will point at parameters that no longer exist. Before I rename type in joinSettingsLev, I'll confirm the onItemSelected override, which takes position and o, has no inner shadowing.

The behavioural quirks stay as they are, and the comments keep describing them. A type other than 1 or 2 closes the dialog without reporting anything. When nothing matches, the leftover checkPos1 or checkPos2 is reused. Null c entries keep the wheel aligned with list indices. setCheck calls updateChecked twice for every item except the one at the given position. The older Chinese comment above setChoseLevList mentions 初始化 i; I'll leave that as it is.

No test should change behaviour. If any exist, tests for getListString should still show the matching index written into the right checkPos field and the labels coming back in list order, including nulls. setCheck should still leave only the given position checked, and a position outside the list should leave nothing checked. A compile of the whole module is the main check, because any named-argument caller would fail there.